In the photo editor, picking a filter or sketch style, pressing Done, then reopening that screen and tapping the same item does nothing: the preview is not redrawn. Each newly opened screen should apply whatever item is tapped, whatever earlier screens selected.

The filters test reads `FilterThumbnailAdapter.selectedPosition` as a static field. So the selection probably outlives the screen. A new adapter then thinks row 1 is already chosen and ignores the tap. The sketch screen probably has the same problem. The real fix is to make the selection per adapter instance, with the sketch adapter to be checked too. Both tests need to pin the behaviour down. Each opens a screen, taps row 1 and presses Done. It then opens a fresh screen, clears the GL view's invalidated flag, taps row 1 again, and asserts the view was invalidated.

Both tests, and likely others later, need to tap a list row. The `EditorScreen` test helper can already open a screen and press Done, but it has no way to tap a row. I'll add a static helper that takes the fragment, the list id and a row. It finds the `RecyclerView` in `requireView()` and calls `performClick()` on `getChildAt(row)`. It is static because it needs only the fragment, not the editor's activity. `getChildAt` counts visible children, not adapter positions. That is fine for low rows on a freshly laid-out list. A row that is not laid out returns null and the test fails loudly, which is acceptable.